When the daily time limit ends a child's session, the screen shows a flat "You learned for 40 minutes today. Well done!" and an "Ask a grown-up" button. We want a friendlier end-of-session card. It should tell the child the day's learning is finished and invite them back tomorrow. It should also tell them a grown-up can add more time in Parent mode, with the button labelled to match.

Today TimeGateScreen.TimeGateContent hands the minutes, bedtime flag and onLeave callback to TimeGateContentKt.TimeGateContent. That renders the old one-line message and the "Ask a grown-up" button. Rather than restyle that composable, I route TimeGateContent to the session end card in app.progress.ProgressUtils (SessionEndCard). I pass the same minutesDone, changed, bedtime and leave callback, wrapping onLeave with functions.Callback.of and casting the composer to runtime.Composer. Then the time gate and the normal end of a session share one card instead of keeping two near-duplicates. The comment in RhymeScreenKinds that points at the old time-gate screen needs to say the time gate is now SessionEndCard.

In TimeGateTest, the 15-minute stop flow should wait for the heading "That's today's learning". It should then assert that the screen shows the 40-minute line with its em dash and the "Come back tomorrow" wording, plus the Parent mode hint. The test should reach the PIN gate by tapping "Parent mode", and still confirm that adding 15 minutes returns the child to "Today's adventure". The bedtime path goes through the same card, and its wording probably still needs a look.